The plate-authorization-by-phone screen no longer compiles against the current app-level and utility APIs. Main-thread dispatch on the 401 response paths now goes through the application instance, and the appeal-status check is now invoked on the activity itself rather than being given the activity as an argument. This screen should build again and keep its existing behaviour.

In PateAuthByPhoneActivity, both the SMS-send response and the phone-lookup response handle a "401" failCode by calling App.runOnMainThread with an empty block. The "contact customer service" click span calls checkAppealStatus(this@PateAuthByPhoneActivity) and shows loadingDialog inside the callback. Across the project, these call sites are moving to App.instance.runOnMainThread. CostDisputeAct and MoveCarItemFragment already make that switch, and WalletActivity and TabParkingFragment call checkAppealStatus with the activity as receiver. This file has to match.

I'll make the same mechanical changes here. The empty runOnMainThread lambda stays as it is, because this task only restores compilation and I'm leaving the 401 behaviour alone. Inside the activity, a bare checkAppealStatus { } should resolve with the activity as the implicit receiver. I probably need to check that no other checkAppealStatus overload makes that call ambiguous. The toast fallbacks, including the "A00003" message, stay untouched. There's no new logic, so a successful build plus a manual check that tapping the span still opens the appeal flow and the loading dialog should be enough.